Robolectric tests that check settings download rules, such as the throttle, leak state from one test to the next. The time of the last ad settings download survives into later tests in the sandbox. Ending the simulated process should clear it, so each test starts as if on a fresh process.

AppProcess.end currently resets what the app holds once per process: the installed platform and, through reflection, AdCrashHandler's static registered flag. BaseAdSettingsDownloader probably keeps the last download time in a static field, lastDownloadTime, that lives as long as the class. Robolectric reuses the sandbox while building a new application for each test, so a download in one test probably throttles the next. The new AdSettingsRulesTest covers the throttle and calls AppProcess.end in its @After, so it depends on this reset.

I follow the pattern the crash handler reset already uses. I get the declared field, make it accessible and set it to null, which is probably its "never downloaded" value. That means I still need to check that the field is static, is named exactly lastDownloadTime, and takes a reference type that can hold null. Adding a public reset method to the foundation class would widen its API just for tests, so I use reflection instead. I also update the class comment to list the three things that get cleared. A test should show that after AppProcess.end the first download is not throttled.